When someone leaves the game booster by its back button after adding games, nothing suggests putting a launcher shortcut to it on the home screen, so users have to dig through the app every time. Leaving with at least one game listed should offer a shortcut prompt. Tapping "Create" should pin a shortcut that opens the booster, and the prompt should not come back afterwards. The next back press should simply close the screen.

Today the booster test only checks that stored games reload into `gameAdapter.apps`, and pressing `th_title_bar_back` probably just finishes the activity. I want that first back press, when games are listed, to show a dialog fragment tagged "SuggestCreateGameShortcutDialogFragment", nested in `SelmeMexMainActivity`. Its `btn_create` goes through the shared click dispatcher as a new case. The handler builds a "jump_feature" intent to `LandingActivity2` with from_ui "Shortcut" and to_feature "game_assistant". It then pins it through `ShortcutManagerCompat` under id "game_assistant". The icon comes from `GameAppStore.makeShortcutIcon` over the listed apps. When that gives no bitmap, it falls back to the plain `bg_game_assistant_shortcut` resource. The handler also writes `should_create_game_shortcut` false into the "game_assistant" preferences. I route the shortcut through the landing activity, not straight to the booster, so first-run checks such as the agreement screen still apply. If the dialog's activity is gone by click time, the handler does nothing.

The test extends the existing flow. After the games reload, it presses back, idles the looper, and finds the prompt by its tag. It clicks Create and reads the pinned shortcuts from the system `ShortcutManager`. It asserts exactly one shortcut whose intent carries to_feature "game_assistant", and that the preference flag is now false. A second back press must then finish the activity and not show the prompt again, which pins down the "offer once" rule. That needs the `assertFalse`/`assertTrue`, `List`, `ShortcutInfo` and `ShortcutManager` imports.